BindBandFragment starts listening for EventBus events before its device list adapter exists. A sticky or early device-found event can then reach the fragment while its list is not yet set up, and may crash or be lost. Events should arrive only once the list is ready.

In onCreateView, the fragment sets the binding info and the button click listener, and then registers itself with EventBus before it builds the BindingListAdapter and hands it to the binding. EventBus delivers sticky events right away during register(). So a subscriber method that adds a WristBandBtInfo to devices and notifies adapter could run while adapter is still null, or before binding.setAdapter is called. The handlers probably touch adapter, but I still need to check what they do.

The simplest fix is to move the isRegistered check and register call to the end of onCreateView, after binding.setAdapter(adapter) and just before returning the view. Moving registration to onStart is another option, but it would change the lifecycle timing and would also need a matching change to where the fragment unregisters. That unregister call needs a look either way. A test should post a sticky device event before the fragment is created and check that it shows in the list without a crash.